The pay-order screen shows its toasts through an unclear helper, `h.e0.a.a.b.a.a`. These are the messages for a pending Alipay result, a cancelled payment and a successful payment. Other screens are being moved to the shared `ToastUtil.showToast` helper. This screen should show the same messages through that common utility, so toast behaviour stays consistent and the code is easier to read and maintain.

In the Alipay result handling, `BasePayOrderActivity` calls `h.e0.a.a.b.a.a(mContext, ...)` in two places. Status "8000" shows "支付结果确认中". Any other non-success status shows "支付已取消". `paySuccess()` shows "支付成功" before it branches on `isTeamBuy`. The same call pattern appears across many activities and the adapter base, and the address utility makes a similar `h.e0.a.a.b.ToastUtil.a` call. All of those are moving to `com.th.kjjl.utils.ToastUtil.showToast(Context, String)`, so this file should follow. Otherwise it keeps a dependency on a helper nobody can easily read.

I'll import `com.th.kjjl.utils.ToastUtil` and swap each call one-for-one. The context and message text stay exactly the same, and so does the surrounding flow: the `LogUtil.e` before `paySuccess()` and the team-buy branching. I'm not changing which statuses count as pending or cancelled. I should still check that `showToast` behaves like the old helper, for example that it is safe on the thread the pay handler runs on. A test should confirm that each result status produces its existing message, and that `paySuccess()` still toasts before it branches.